After a successful login, the app probably keeps the user's password in its shared preferences and writes response details, such as the mobile number, to the log. Login should store only the profile fields it needs, and personal data should never reach logcat.

The login test already checks that a successful login leaves resid, fullname and mobdata ("98765") in the preferences returned by prefs(). I suspect the login code also writes a "password" entry there, and probably logs the raw server reply or the parsed fields. The history screens seem to do the same with row contents like "Cardiology" or "Green Valley", so the fix likely touches their log calls as well. The stored fields have to stay because other screens read them. Only the password write and the logging should go, not the whole persistence step.

In the test I assert that getString("password", null) returns null after login. I also scan every ShadowLog.LogItem and require that tag plus message never contains the mobile number. I use the mobile number because it is a value the fake server returns and the test already knows. Putting tag and message in the failure text shows which log call leaked it.